The comments module in the loyalty feature imports Intrinsics, Unit and NotNull from the project's own dk.brarono package, not from the Kotlin runtime and JetBrains annotations. These should resolve to the standard library types, so that this code interoperates with Kotlin callers and annotation tooling like the rest of the codebase.

This file pulls Intrinsics, Unit and NotNull from dk.brarono. Those names are meant to be the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the org.jetbrains.annotations.NotNull annotation. Resolving them to local classes means null-check helpers, Unit return values and nullability annotations are probably not the real ones. Kotlin callers and static analysis would then see different types than they expect. Other dk.brarono files already import kotlin.jvm.functions types from the real runtime, so mixing sources is inconsistent.

The fix is to repoint only those three imports and leave the other dk.brarono imports (DataSource3, Pair2, the foundation and loyalty dependency types) untouched, since those are genuine project classes. The same swap is happening across many sibling files, so this one follows that convention rather than keeping a local shim. After the swap I still need to check whether the dk.brarono Intrinsics, Unit and NotNull classes have any remaining users before deleting them. A compile of the module is the real test: every Unit return and Intrinsics check in the file must now resolve against the Kotlin runtime.